The continue-subscription dialog in ContinueOpenMemberActivity is shown through fragment transaction calls with single-letter names like u(), B() and r(). These names say nothing about what the code does. I want the standard FragmentManager and FragmentTransaction names used instead, so the code reads clearly and matches the documented fragment API.

The method that shows ContinueOpenMemberDialogFragment sets dialogShown first. It then opens a transaction with fm.u() and removes any earlier fragment under the same TAG with transaction.B(prev). It builds the dialog, attaches stat params, adds the dialog with add(dialog, TAG) and commits with transaction.r() before the analytics report. The tag lookup already uses findFragmentByTag and the add already uses add. Only the begin, remove and commit calls have unclear short names. Other screens probably share the pattern: BuyVipActivity, AwakeStyleChooseDialog and DecorCenterFragment open, remove, show, add and commit transactions with the same kinds of calls, so I'm renaming the pattern across those files as well.

In this method the mapping is u() to beginTransaction(), B() to remove() and r() to commitAllowingStateLoss(). The behaviour must not change. The commit still has to allow state loss, because the dialog can be shown after onSaveInstanceState. A plain commit() could throw in that case. The remove-then-add order inside one transaction stays the same, so no duplicate dialog appears under the tag. Dialog construction and the analytics report stay the same too. A test should confirm that a second show replaces the earlier fragment and does not stack a new one on top.